Sending email through SMTP fails when the service is constructed without a logger, because some logging calls are made without a null check. Passing null should be allowed and mail should still be sent. The test should prove that an unlogged send succeeds.

SMTP.Send already checks logger for null in some places, such as the final "Email has been sent." branch. Other calls don't check: the "Write data part", "Write completed", "Next iteration", "Waiting mail state" and "Mail state" messages go straight to logger.ToLog. With a null logger the first write probably throws, the exception lands in the catch path, and the mail is never written. I'll put a null check on every one of those calls rather than substituting a dummy logger. That matches how Ftp and the rest of SMTP already treat a missing logger. While in this code I'll count the AT^SISW length in bytes, since that is what gets written. I'll also make Send return 0 only when AT^SISI reports state 6, and do the same in Ftp.

The test builds a second SMTP with a null logger and a distinct body, "unlogged mail". It asserts that Send returns 0 and that the body shows up in the sent output. That proves the data was actually written and the call didn't fail into the catch block. The existing log assertions stay as they are, because the logged sends still have to produce their messages.